The API interfaces across the classroom modules import the retry annotation from different per-module network packages and write the retry count under different argument names (times, attemptTime, max, count). We want every interface to use the single shared network provider's annotation in one consistent form, so retry behaviour is declared uniformly and the duplicated copies can be dropped.

LiveMessageApi imports Retry from com.edu.classroom.base.network.adapters.rxjava2.retry and marks getLatestFsm, getLatestUserState and getLatestGroupState with @Retry(times = 1). Other interfaces do the same thing with different spellings. EVRoomTokenApi uses attemptTime, UpgradeApi uses max, the polling and playback fetchers use count, and some files import an edu.jalbelia copy of the annotation instead. I am switching everything to com.edu.android.network.provider.adapters.rxjava2.retry.Retry. Passing the count positionally, as @Retry(1) here, works only if the count is that annotation's first parameter, and, if the annotation is declared in Java, only if that parameter is named value. It probably has a single value-style parameter, and I still need to check that its meaning matches the old one, whether that is extra attempts or total attempts. If the meaning differs, each endpoint's retry behaviour changes without any visible sign.

The values stay as they are: 1 for these three endpoints and for the upgrade and token calls, 2 for preload, polling and playback. Java callers such as the link-mic API only need the import changed. I also need to check that the provider's RxJava2 call adapter factory is registered wherever these services are created, because otherwise the annotation would do nothing. A test should make a failing endpoint and confirm it is called exactly the expected number of times.